In getFromBlock, the two values unpacked from the packed reference are named off and len. The second one is really the end index passed to substring, not a length. A comment has to warn about this. The misleading name invites bugs, such as someone computing off + len. The variables should be renamed so their meaning is plain and the warning comment is no longer needed. Behaviour must stay exactly the same.

getFromBlock unpacks revRef into three parts. The block id comes from the bits above 48, off is taken from bits 24–47, and len from bits 0–23. Both slicing paths call substring(off, len): the one that reuses a cached CacheBlock and the one that decompresses the blob from the cursor. The header comment and the worked example, (2L<<48)|(10L<<24)|25 giving substring(10, 25), both describe a start and an end offset. So len is simply misnamed, and the inline comment exists only to make up for that. I'll rename the two variables to start and end and drop the comment, because the name itself now carries its meaning.

I'm deliberately not changing the encoding to store a real length. That would change what the packed value means, and the writers of revRef, probably elsewhere, would all need updating. The masks, the shift, the cache-reuse condition and both substring calls keep the same arguments. Only the names change, so there is no new edge case. A test should check that the documented example still returns the characters at indices 10 through 24 of block 2. It should do so both from a fresh query and from a cached block with a matching id.